Uploads to Google Drive sometimes land in the wrong folder, or create duplicate folders. When the user's drive has a folder with the same name somewhere else, holds a file named like one of our folders, or has many folders, a file that should go into something like Calvolia/Archive/1-10000 can end up under an unrelated lookalike. Its folder can also be created again beside the real one. Files must land in exactly the folder their cloud path names, under the drive root, however cluttered or large the drive is.

Today googleDirPathId resolves a cloud path by fetching one listing from getGoogleDriveFolders and walking the path segments against it. It starts from the root alias and takes the first entry whose title equals the segment. The request asks for items(title,id) with no query, so the listing holds every kind of item, trashed ones included. It also contains only whatever the first response page returns. The method's own comment admits that matching is by title only, so a same-named folder at any depth counts as a match.

That gives three ways to go wrong. A folder called Archive under Old menus can be taken for the one under Calvolia. A plain file named Archive can be taken for a folder, and its id used as a parent. On a drive with more folders than one page holds, the real folder may simply be absent from the list, so the segment looks missing and gets created again as a duplicate. The first two are matching problems and the third is a listing problem, so both the request and the walk have to change.

For the listing I want the server to do the filtering. I will add a q parameter, mimeType = 'application/vnd.google-apps.folder' and trashed = false, passed through Uri.encode. I will extend fields to nextPageToken,items(title,id,parents(id,isRoot)). getGoogleDriveFolders takes a pageToken. On a 200 with a nextPageToken it fetches the following page and appends it to this page's dirArray. If that later page returns null, the whole result is null, keeping the existing rule that null stops the upload. The retry branch must pass the same pageToken so that a retried page is the page that failed and not page one. CloudDriveResponse needs a nextPageToken field for this. Recursion is simpler here than a loop because the retry branch already recurses, and the depth is only the page count plus the retries.

For the walk, a title match is not enough. The candidate must also sit inside the folder the previous segment matched. I will add an isInFolder check that goes through the entry's parents and accepts a parent whose id equals currentDirId. The first segment is compared against the root alias, not a real id, so when currentDirId is ROOT the check accepts a parent flagged isRoot. I could resolve the root's real id first with an extra request. The isRoot flag comes free with the listing, though, so I prefer it.

Edge cases: isInFolder casts each element of entry.parents to a Map, which assumes the JSON parsing hands parents back as a list of maps. I need to check how CloudDriveDirDetail declares and fills parents, and whether it can be null for some item, since iterating a null would throw. The retryCount is shared, so retries spent on one page reduce what is left for later pages. That seems acceptable for a count of three. The doc comments on googleDirPathId and getGoogleDriveFolders should say what the code now does.

The test should pin all three failures on one drive. It should put Old menus/Archive/1-10000/menu.txt as a lookalike and a file at Calvolia/Archive named like the folder. It should add a hundred Recipes folders, enough to need more than one page, then put a file into Calvolia/Archive/1-10000 and note that folder's id. Then it uploads an archived EOFile through GoogleDriveHandler and asserts that the uploaded file's parent is that noted folder, which proves no lookalike was chosen and no duplicate was created.